The task detail page repository no longer builds. Its calls to the page mapper, the review-summary lookup and the delivery and purchase card-page validators do not match how those helpers are now declared, and it writes the summary to a header field that does not exist. It needs to compile again while keeping the same behaviour: load the page, validate it, and attach the review summary to the header when one exists.

Right now `load` calls `mapTaskDetailPage` as an extension on the API payload. The hunk header, though, shows it declared as a plain `internal fun mapTaskDetailPage(`. Inside that function, `validateDeliveryCardPage` and `validatePurchaseCardPage` are also called as extensions on the page data. `taskReviewSummary` is passed `api` as its first argument, and the result goes into `header.copy(summary = ...)`. The related files show the same kind of drift: `requireValidUUID` is now called as a plain function, API method names have changed, and named arguments have been renamed. So I am probably lining these call sites up with the current signatures, not changing any logic.

I will pass the payload as the first argument to `mapTaskDetailPage`. I will also pass the page as the first argument to both validators, keeping the `cursor` and the `true` flag on the delivery one. `taskReviewSummary` becomes a call on `api`, and the result goes into `reviewSummary` on the header. I still need to check the actual declarations of the validators, the summary lookup and the header model to confirm this. The control flow stays the same. A null header or a null summary returns the mapped page as it is. An unsupported delivery tab still throws. Every purchase receipt must still carry the current `taskKey`.

Tests should pin down these cases:
- With a header and a summary, `reviewSummary` is filled in.
- A missing header or a missing summary returns the page unchanged.
- Cursor validation still applies on both the delivery and the purchase paths.
- A receipt with a different `taskKey` is rejected.